The verify step of the password editing flow builds its error response params through `ResponseParams.Builder`, a name the builder no longer goes by. This needs to follow the builder's current name, `ResponseParamsBuilder`, so the file compiles again and matches the other password and verification interactors.

Today the error mapping in `EditPasswordVerifyInteractor` creates a `ResponseParams.Builder` in three places. The first sets an error code, taken from the enum constant's name or null, and sets the message as title. The second applies when only a server error message exists and sets that message as title. The third, the fallback, builds empty params. The nested builder has been renamed to `ResponseParamsBuilder`, and the OAuth password interactor is being moved to the same name. I'm renaming every reference rather than adding an alias back on `ResponseParams`, because that would leave two names for one type.

The builder calls stay as they are: `setErrorCode`, `setTitle` and `build`. The branching logic, including the null errorType case, keeps its behaviour. I still need to search for other users of the old name. A test should check three cases: errorCode plus title are populated for typed errors, only the title comes through from a server error message, and empty params come back when neither source has a message.